Updating the vet on a prescription goes through a loader that calls an address-suggestion lookup, which has nothing to do with assigning a vet. It is also built on unclear single-letter stream helpers. When signed in, it should call the repository's vet-assignment operation and use the project's standard reactive types, like the sibling loaders.

Today SignedInRemoveLoader implements the unclear hi.f_2 interface through a method named c. When t is true, it passes request.rxId and request.vetId to orderRepository.fetchAddressSuggestions. It wraps that in qi.f_2 with DraftEventMapper, then calls .h() and .F(OrderResult.Dismissed). When t is false, it casts ni.z_2.h to the stream type. The repository call is simply the wrong one for an UpdatePrescriptionVet request, and the cryptic wrappers hide what the stream does. The neighbouring mappers are moving to io.reactivex.rxjava3 Function and Flowable, so I am doing the same here rather than keeping a one-off style.

I will implement Function<Boolean, Flowable<OrderResult>> with apply. When t is true, I call assignVet(rxId, vetId), keeping that order, and map the result through DraftEventMapper. The call probably returns a single-value source, so I convert it with toFlowable and startWithItem(Dismissed). When t is false, Flowable.never() replaces the unchecked cast. A test should check that Dismissed is emitted first, then the mapped result. It should check the argument order. It should also check that signed out emits nothing, never completes, and never touches the repository. The doc comment needs the new method name.